The installation list adapter is hard to read because of leftover cryptic and misleading names. In the characteristics rendering, the builder and loop variables use truncated forms such as "characsTxt", "charac", "l" and "nline". The diff callback's list parameters are named after employees even though they hold installations. A reader has to decode each name before following the span arithmetic or the matching rules. The names should say plainly what each value is, and the adapter's behaviour must not change at all: same bold spans, same text, same item matching. Similar cleanup is happening in neighbouring screens.

In the bind path, the adapter first clears txt_characteristics. Then, if the material has installationCharacteristics, it builds a SpannableStringBuilder. For each characteristic it reads the builder's current length, adds the questionLabel length to it, appends the label, and bolds that range. After that it appends " : ", the answer label, a space, the unit or an empty string, and a newline. The names get in the way. "characsTxt" is an abbreviation, "l" is easy to misread as 1, and "nline" suggests a newline count when it is really the exclusive end of the bold span. Further down, InstallationDiffCallback calls its inputs oldEmployeeList and newEmployeeList, which looks like a copy-paste from an unrelated adapter. It misleads anyone reading areItemsTheSame.

I'll only rename. The builder becomes characteristicsText and the loop item becomes characteristic. The span bounds become start and end, because that is exactly what setSpan takes and what the existing comment about bold covering 12 to 17 describes. The callback parameters become oldInstallations and newInstallations. I considered restructuring the span code at the same time. buildSpannedString with a bold block, or dropping the length.let wrapper, would both read better. But mixing a behaviour-adjacent rewrite into a naming pass makes review harder and risks shifting the span bounds or the trailing-space handling for a null unit. I'll keep the expressions identical and change only the identifiers.

Edge cases stay as they are. The span still starts at the builder length before the label is appended, so a second characteristic is bolded from where the first line's newline ends. A null unit still leaves a trailing space before the newline. The callback's equality rules don't change: brand, designation and position parity for identity, the model's equals for contents. Although the parameters are private constructor vals, callers can still pass them by name. Renaming them probably breaks nothing, but I should search for named-argument uses of InstallationDiffCallback just in case. The same cleanup style applies to the add-material fragment's date formats and spannable, and to the pager observer's retry button variable, so the naming stays consistent.

Tests don't need new behaviour coverage, but existing ones should still pass unchanged. A useful check renders two characteristics, one with a null unit, and asserts the exact text and that the bold spans cover exactly each label. Another check feeds the diff callback lists whose rows differ only in parity and confirms they are not treated as the same item.